ParticleEffect's helper names for encoding rects no longer match the shared visual-object base they sit on, so the radius setter no longer builds. It also cannot take state from outside. Callers have no way to mark an effect dirty, give it an emit position, switch emitting or freezing on or off, or pass in history and points data. The effect should build again and accept all of this state.

The radius setter clamps the value to at most 32f and sends it through native_setData slot 14. It puts the position and the radius times 1000 into a RectF and encodes it with packRectF. The rect-encoding helpers are being renamed across the project: the animation and SEO classes now call encodeRect where they used toRectHandle and packRect. So I will switch this call to encodeRectF to match. It probably lives in the same base as the other encode helpers, which I still need to confirm. The slot number, the clamp, the ×1000 scaling and the notifyChanged(1L) call all stay as they are.

The missing piece is the state holders. I am adding plain private fields with setters: dirty, emitPosition, emitting, frozen, historyData, historyEnabled and pointsData. For now they only store values and push nothing to native, because I don't yet know which native slots they map to. A test should check that setRadius clamps values above 32 and still packs radius*1000 into slot 14. It should also check that each setter stores its argument, including null for the byte arrays.